The activity code and the binding classes look up views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module does not build. The activity and the other classes that reference view IDs need to point at the real generated ID class so the project compiles again.

In `Generatectivity`, `bindView` fetches the title bar, English logo, name and gaga-id text, avatar, user-info layout and add-friend view through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.ll_add_friend`. The resource compiler generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class here, and every one of these lookups fails to compile. I could add some alias class named `ViewIds` to keep the references as they are. But that would mean maintaining a parallel ID table by hand that could drift from the layouts. Referencing `R.id` directly is the standard form, so I'm switching to that and keeping the identifier names unchanged.

The same rename has to happen wherever `R.ViewIds` appears. That includes the data-binding impl's `sViewsWithIds` map, the view-binding class, `ScanResultActivity`, `EasyWebFragment`, `ContactsApplyActivity`, `IdentityAuthenticationActivity`, and probably more. Any occurrence I miss still breaks the build, so I'll search the whole project for `ViewIds`. Behaviour stays otherwise identical: `onClick` still calls `goToScan` only for the add-friend view. A test should check that the module compiles and that clicking the add-friend view opens the scanner.